On the cut-paste photo editing screen, several failure paths behave badly. A save that cannot write its file still acts as if it worked and moves on to sharing with a bad path. A picked file that cannot be decoded can crash instead of closing the progress dialog and asking for a picture. After a two-finger pinch, lifting the second finger first leaves the screen stuck so the next drag does not pan. At normal scale, a one-finger drag still shifts the layout. Each of these should fail cleanly or behave as the user expects, and the regressions need tests.

Today `saveBitmap` catches `FileNotFoundException` and `IOException`, prints them, and then falls through to return `fullfilename` anyway. The caller cannot tell a failed write from a good one, so it carries on with the path of a file that was never written. I will return the empty string from both catch blocks and document that in the method comment. The save task's completion then probably needs to treat an empty path as failure: show a "Couldn't save photo, error" toast and not start the share activity. I still need to check the post-execute side to confirm that wiring. The capture step on the UI thread also swallows any exception silently, so I will have it show a "Please try again..." toast.

In the pick path, `c_2.z0` can return null for a file that is not an image. The `Log.i` line right after it dereferences `scaledBitmap` for its width and height, so it throws before any later code can react. Guarding that log with a null check is the smallest fix. `setImageBitmap(null)` is harmless, and the code further down presumably already handles a null bitmap by dismissing `loadDialog` and showing the `please_select_picture` toast. The test will confirm that rather than me assuming it.

The zoom handling has two faults. First, the pan branch runs on every `ACTION_MOVE` whenever `touchStart` is set. That includes scale 1, where panning makes no sense, and the middle of a pinch. I will gate it on `zoomScale != 1 && !isZooming`. Second, the reset after a pinch compares `event.getAction() == 6`. That only matches a pointer-up for pointer index 0, because the raw action packs the pointer index into its upper bits. When the second finger lifts first, the value is different, so `isZooming` and `zoomReleased` never clear and later drags are ignored. Comparing the masked action is the correct fix, not adding more magic numbers.

For the tests, the save failure is easy to force without mocking. I place a plain file where the DCIM save folder should go, so the folder can't be created and the write fails. The test then asserts the error toast and that no activity was started, and deletes the file afterwards. For the broken pick, I write a text file named like a PNG, route it through the pulsator click and `receiveResult`, and assert the dialog is closed and the toast reads `please_select_picture`.

The festival download failure needs a server that returns a 404 for one path and drops the connection part-way for another. `EmojiBackgroundActivityTest` already builds exactly that inline. I will lift it into a public static `failingServer()` that listens on the root context instead of `/Emoji/BG/`, so both test classes can share it. The existing emoji test keeps its behaviour by calling the helper. For both positions, the festival test should assert that `loadingDialog` is dismissed and that `adapter.localFile(position)` does not exist, so no partial file is left behind.

The gesture test needs real multi-pointer events, so I will add a small `fingers` helper built on `MotionEvent.obtain` with pointer properties and coords. The test spreads two fingers apart and ends the pinch by lifting pointer 1. It then asserts `zoomScale > 1` and that a following drag of (60, 50) translates `rel_for_zoom` by exactly that amount. Finally, it delivers a cut result, which resets the zoom, and checks that a drag at scale 1 leaves the translation at zero.